When a photo is saved in the photo editor, the output image is the size of the whole editing area. Any empty space around the photo, where it does not fill the view, ends up in the saved file. The saved image should contain only the region where the photo actually shows, with its stickers and text still on top, and the editing controls still hidden.

Right now savePhoto hides every sticker's controls, then makes a bitmap the size of editArea and draws editArea into it. The photo view probably scales its image to fit, so the displayed picture usually covers only part of editArea. That leaves blank bands around it in the saved PNG. What I want is the on-screen rectangle of the picture itself. I can get that by taking the drawable's intrinsic width and height as a RectF and mapping it through photoView's image matrix.

From that rectangle I size the bitmap, rounding the float width and height. Then I translate the canvas by minus its left and top, so drawing editArea still renders the stickers in place but clips them to the photo. I keep drawing editArea rather than photoView alone, because the stickers live there. This assumes photoView sits at the top-left origin of editArea; that layout still needs a look.

A test should save a picked photo with a sticker on it. It should check that the saved file's dimensions match the photo's displayed bounds, not the size of editArea.